In the dubbing list adapter, the thumbnail sizing code uses names that say the opposite of what they hold: the value named as the width is really the 16:9 height, and the other way round. A comment even has to warn readers about it. The layout itself is right. The code should say plainly which number is the width and which is the height, so nobody "fixes" it the wrong way.

Right now `onBind`-style code in DubbingActAdapter sets `showWidth` to `mDisplayWidth * 9 / 16` and `showHeight` to `mDisplayWidth`. It then assigns `lp.height = showWidth` and `lp.width = showHeight`, and passes `showHeight, showWidth` to `ImageLoaderUtils.loadImage`. The result is correct: the view is `mDisplayWidth` wide and 16:9 tall, so 540 gives 303 after integer division. The names are simply swapped, and that forced the "despite the names" comment. I'll swap the declarations so `showHeight` holds the 9/16 value and `showWidth` holds `mDisplayWidth`. Then I'll swap each use so every value still lands exactly where it did, and trim the comment. I'm not changing the arithmetic or the argument positions, because the behaviour is already right. Renaming alone, without moving the uses, would flip the layout.

DubbingFraAdapter and DubbingInfoBottomAdapter use the same swapped pattern, so I'll correct them in the same way to keep the three consistent. It's worth confirming in `loadImage` that its third and fourth parameters are width then height, which the new call order would then state openly. A test only needs to pin that the bound `SimpleDraweeView` ends up with width `mDisplayWidth` and height `mDisplayWidth * 9 / 16`, for example 540 and 303, and that the loader gets those same two numbers in the same order as before.